The event filter list adapter no longer builds against the rest of the app. Its imports point at binding classes, view holders, listeners, formatting and theme helpers that are not where the code expects them. Some calls also do not compile in Kotlin, such as `concat` on a string. The constructor takes a fragment manager and filter callback whose types do not match what callers now pass. The adapter needs to compile and work against the current classes while keeping its behaviour: sport, date range, country, distance and race-state rows, with expansion, presets, clearing and slider handling as they are today.

The adapter binds five kinds of filter rows, with the view type taken from the `EventFilterKey` ordinal. Sport rows expand when the user opened them or a value is set, and `Sport.UNKNOWN` is filtered out of the choices. Date rows show four UTC quarter presets plus a custom picker, and the picker opens empty for a preset. Country rows use an edit text with a clear icon. Distance rows use a 1–200 range slider whose listeners are cleared before values are set. Race-state rows use a switch that is on only for exactly `[AFTER]`. That logic is sound. What breaks the build is everything it leans on: `databinding.*`, `filterholders.*`, `formatting.DateRangeFormatting`, `theme.ThemeColors`, `views.EditTextHelper`, `widgets.*`, and a diff call through an unrelated camera class. The rest of the module is moving the same way. `FilterItemAdapter` now extends the androidx `ListAdapter` and the explore header adapter casts its diff callback, so I bring this file in line with the current classes rather than restore the old ones.

I keep the binding logic unchanged and rewire only the references. The holders become `ListHolder`, `DateRangeHolder`, `CountryFilterHolder`, `RangeFilterHolder` and `SwitchHolder` from `app.ui.filter`. The click, slider and text listeners map to `ClickListener`, `DropdownClickListener`, `SliderLabelFormatter`, `SliderChangeListener`, `ClearButtonWatcher`, `DispatchLambda` and `ViewClickListener`. The existing bindings are shared across layouts and have generic field names (`second`, `third`, `fourth`, `cardNotificationMessage`, `startNumberCard`), so I cast where a specific type is needed: `ImageView` for the plus/minus icon and clear icon, `RangeSlider` for the slider, `EditText` for the country field. Writing new per-layout bindings would be cleaner, but it would touch far more files for no behavioural gain.

The list now holds `FilterItem` rather than a generic `EventFilterItem<T>`. Each branch therefore casts `value` at the point of use, for example `List<Sport>?`, `DateRange?`, `Country?` and `List<Int>?`. `ItemDiffCallback` needs an unchecked cast to `DiffUtil.ItemCallback<FilterItem>`. The constructor takes a real `FragmentManager` and a `filterUseCase` whose type, `ca.l_2`, is unclear to me by name, replacing the `(EventFilter) -> Unit` lambda. Every construction site needs a look. I add `@JvmField` to the fields Java code reads. The default `filterState` becomes an explicit `EventFilter(null, … , 2047)` call; 2047 is probably a defaults mask, and I should confirm it still produces an empty filter.

The preset diff now goes through `DiffUtil.calculateDiff`. It still runs before the old ranges are replaced, because the callback compares old against new. The color lookup goes through `a_2.V`, whose name is unclear but which takes the same attribute and view. Date text is formatted inline with `d MMM yyyy` and joined with the localized "till" separator. I must check that this pattern matches what the old formatter produced. The `concat` calls become plain `+` so the missing-view exceptions compile with the same message.

The country IME handling is the riskiest piece. The listener I write always returns true, so it consumes every editor action, which may be broader than the old helper. I need to confirm which actions it should react to before settling. The casts on shared binding fields will throw if a layout's view type differs, so the inflation code and the bindings must agree. `setItems` and `setToggleChecked` also need checking against the holder adapter and `SwitchItem` APIs.

Tests should bind each view type and check that:
- rows with a value stay expanded, and collapsed rows show the plus icon;
- a preset date leaves the picker empty and hides the clear icon;
- a custom range shows "start till end" text, and a null range shows the placeholder;
- a country value shows its display name and the clear icon;
- an empty distance list falls back to the full span;
- the race-state switch is on only for exactly `[AFTER]`, and rebinding does not fire the change listener.